The data-binding classes use unclear method names such as q, i, n, s, x and handleClick, and ClickListener lives under two different packages, callback and app.listener. Bring them onto one package and descriptive names, so readers can follow the binding lifecycle and the classes fit together consistently.

CloseAccountBinding2 imports ClickListener from the bare callback package, while TopDocumentsBinding3 and TrafficOverVoiceBinding import it from app.listener. CloseAccountBinding2 overrides handleClick(int) and q(int, int, Object). The single-letter overrides tell a reader nothing. In CloseAccountBinding2 I point the import at app.callback.ClickListener, rename handleClick to onClick, and rename q to onFieldChange. At the same time I move the Object argument to the middle, giving onFieldChange(localFieldId, object, fieldId). Here the method just returns false, so the new argument order changes nothing in its behaviour.

These methods are overrides. The base binding class and ClickListener.ClickHandler probably declare them, so those declarations and every caller have to change in the same step. The sibling bindings need the same renames, along with x, n, s, i and m in others. Otherwise @Override stops compiling. A test should check that a click still reaches onClick with the right source id. It should also check that onFieldChange receives the object and fieldId in their new order.